When the server answers with an HTTP error status instead of dropping the connection, several screens don't treat it as a network failure. Changing a cart line's quantity should show the usual network error toast, and opening My orders should show the failure screen. Today's tests only cover dropped connections. Both paths need tests so the behaviour stays fixed.

The view models catch only socket or I/O exceptions around their server calls. A Retrofit HttpException, which is what a 404 or 500 status raises, probably escapes those handlers and is never reported to the user. The category products and catalog view models get an extra HttpException catch that routes to networkError with the same network_error_message. The cart quantity call and the orders screen probably need the same treatment, though I still need to check how each one reports failures. Reporting an error status with the network message keeps one user-facing wording instead of inventing a new one per status code.

In the cart order test, I wrap one minus click on the first line in withErrorStatus. withErrorStatus points the server property at an unserved path so every call gets a 404. The test then waits for the latest toast to equal network_error_message. The line is removed right after that, so the failed change doesn't disturb the later quantity assertions. At the end of the test I pop back from the orders view, wait until idle, and under an error status click my_orders_item. The test should confirm that failShown becomes true, so the orders list reports the failure instead of staying blank.